In the trip-changes and trip-information dialog bindings, some view ids come from the fully qualified com.lanleza.transit.R while the rest come from the imported R. Every id in these bindings should resolve through the one imported R, so each dialog takes its ids from a single place.

Right now the `missingId` block in DialogTripChangesBinding looks up `btnClose` and `tripChanges_body` through `com.lanleza.transit.R.id`, and a comment records that `separator` and the header use the imported `R`. DialogTripInformationBinding has the same split. Its three buttons and every `_body` text view use the qualified class, while `buttonBar`, the headers and the separators use the imported one. Its own comment admits the cost: renaming one id of a body/header pair means changing two places.

I'll switch each qualified reference to plain `R.id` and delete the comments that describe the split, since they would become false. I won't qualify every reference instead, because the surrounding lookups already use the short form. I still need to check that the imported `R` declares all these ids with the same values, or lookups could return null. The lookup order stays the same, so the exception should still name the first missing id. A test should inflate each layout and confirm every field binds, and that removing `btnClose` still produces a message naming it.